The chest screens (diamond, gold and iron) override mouseClicked with a boolean parameter named as if it meant "the click was already handled". That boolean actually marks the second click of a double click. The misleading name invites wrong edits to the button logic. The parameter should be named for what it means.

In DiamondChestScreen, mouseClicked first handles left clicks for the scrollbar when the menu is scrollable. It then checks the deposit and withdraw buttons only when the boolean is false and the button is 0. Finally it forwards the same boolean to super.mouseClicked. The boolean is called wasHandled, but it is the double-click flag, so the guard really means "skip the buttons on the second click of a double click". Someone reading the current name could "fix" the guard in a way that changes behaviour. I am renaming the parameter to doubleClick and not changing the condition or the call to super, so behaviour stays exactly as it is. Whether the buttons should ignore double clicks at all is a separate question that I leave alone.

The same misnamed override exists in GoldChestScreen and IronChestScreen, so I am renaming it there too. IronChestScreen's comment says the buttons are checked "when the click was not already handled", so that comment needs rewording as well. This is a pure rename. Any test only needs to confirm that a single left click on the deposit or withdraw area still fires, and that the flag reaches super unchanged.